The build is broken because several declarations were renamed or moved: `TntStreamSourceUrl` is now `TntStreamPlayerSourceUrl`, `UiGroupItem` is now `UIGroupItem`, and `LockCornerState` now lives under `app.lock`. Files that import them no longer compile. They need to compile again, with as little churn as possible in the code that uses these types.

This file imports `app.content.TntStreamSourceUrl`, `app.portal.UiGroupItem` and `lock.LockCornerState`. None of those paths resolve any more, because the declarations were renamed to `TntStreamPlayerSourceUrl` and `UIGroupItem` and the lock state moved to `app.lock.LockCornerState`. Many other files break for the same reason, including parcel-related code and navigators, and some of them also reference `Logger2`, `MyListType` and `ProgressRingData` under their old names or packages.

I could rename every use across the codebase. I would rather fix only the imports and use Kotlin import aliases (`as TntStreamSourceUrl`, `as UiGroupItem`), so the bodies stay untouched and each fix is one line per file. That keeps the type names the same inside each file, so signatures and parcel logic keep their meaning. For `LockCornerState` only the package changed, so a plain import is enough. A clean compile of every affected module is the real check. It is also worth checking that parcel round-trips still work, since this file appears to deal with Parcelable.